The home screen activity is hard to read because several names describe something other than what the code does. Methods called "dialog" only toggle an inline progress bar. A local called areaId actually holds the device's IP address. A public refresh method is named noti(). A Wi-Fi prompt is named as if it were about missing internet. The default area is a bare literal 1, and onCreate hides the action bar twice. I want these names and small redundancies cleaned up so the intent is obvious, with no change in behaviour. The splash screen and the TCP socket task should be tidied the same way.

In home, showDialog() and hideDialog() only set progressBar to VISIBLE or GONE. Nothing dialog-like happens in them. The name also sits close to Activity's own showDialog family, which makes a reader think a managed dialog is involved. The comment above them even admits that mProgress is never displayed. I'll rename the pair to showProgress() and hideProgress() and update every call site: the config upload start and its success and error callbacks, the cloud sync start, success and error paths, and the photo save in onActivityResult. The surrounding "if (mProgress != null)" guards stay exactly as they are. This is a naming pass, and I don't want to change control flow.

In the cloud sync loop, the value from config.getAreaId() goes straight into device.setIpAddress(). Calling the local areaId hides what the value is used for. Naming it configIpAddress states how it is used here without touching the GeyserConfig getter. Renaming that accessor would spread into the model and the JSON mapping, which is more than I want to take on now. In the same spirit, showAlertNoInternet really prompts the user to enable Wi-Fi, so it becomes showEnableWifiAlert. Its misspelled contect parameter becomes dialogContext. The splash activity has an identically named helper doing the same job, so I'll rename that one too to keep the two screens consistent. Its handlerMethod() actually schedules the next screen after a delay, so openNextScreenAfterDelay says what it does.

noti() is public, so it is the riskiest rename. It probably gets called from outside home, from adapters or other activities after they change the shared device list. I need to search the whole project for every caller before calling it refreshDeviceList(). The comment in the adapter-building method that names it has to change along with it.

After an area is removed, selectedAreaId is set to the literal 1 while selectedAreaPosition goes back to 0 for the Default Area. I'll replace the literal with a named default-area id constant on ConstantUtils. I still need to confirm that such a constant exists or add it. I also need to make sure its value is 1, so the reset lands on the same row as today. The other small cleanups have no effect on behaviour. The second getSupportActionBar().hide() is dropped. createImageFile and convertBitmapToByte return their expressions directly instead of going through a temporary.

TcpSocketConnection gets the same treatment. bufferSizeStream is the 250-byte reply buffer, not a size, so it becomes replyBuffer. bytekeys is the encoded packet, so it becomes packetBytes. The onPostExecute parameter proccessingString becomes reply. unknownException holds a message string, so it becomes errorMessage. The scheduled task reference becomes keepAliveTask, so its field declaration has to be renamed as well. The buffer size, the single read and the "8F" check all stay as they are.

Nothing here should change runtime behaviour, so the main check is that the project still compiles and nothing still points at the old names, especially noti(). Beyond that, a test or a manual pass should confirm a few things. The progress bar still appears and disappears during config upload and cloud sync, on both success and error. Deleting the selected area still resets selectedAreaId to 1 and selectedAreaPosition to 0. A device synced from the cloud still gets the config's value as its IP address. The Wi-Fi prompts on the splash and home screens still show and behave as before.